The fiscalization tax-rate updater still uses the old Tax entity, with its snake_case fields and the getByTaxRef lookup. The rest of the app (the tax detail editor, the tax item reports) is moving to the app.model TaxEntity. The updater should read and write tax rows through that same model, so that synced rates and the rest of the app share one representation. Its behaviour must stay exactly the same.

Today TaxRateUpdater walks each tax category's taxRates and looks up an existing Tax by its label through Tax.getByTaxRef. If none exists, it creates one with a fresh uid from Format.getNewUid. It sets both tax_ref and code to the label, turns the percent rate into a factor by dividing by BDecimal.HUNDRED, and maps the category type through TaxType.fromCode. It then saves the row and collects tax.id for the group. The reports and TaxDetailFragment are moving to app.model.TaxEntity. Leaving the updater on the old class would keep two models for the same tax table alive, so it has to follow.

This is a straight swap. The lookup becomes TaxEntity.findByRef and the fields map one to one: tax_uid to taxUid, tax_ref to taxRef, tax_type to taxType, and id to rowId. I'm keeping the logic as it is, including the fact that a shared label means categories share one row. I still need to confirm that TaxEntity's save() assigns rowId on insert the way the old id was set. Otherwise a new row would add an empty id to the group. A test should sync a status with one new and one existing rate. It should check that the factor is 0.2 for a 20 percent rate, that the type maps correctly, and that the group receives the saved rowIds.